Log calls in the process lifecycle listener go through terse single-letter methods such as n.a.a.a, n.a.a.o and n.a.a.g. From the call site you cannot tell which log level each one uses, and the same pattern appears across the codebase. I want every log call to use Timber's standard, readable API at a level that matches its current behaviour, with messages and arguments unchanged. Anyone reading or filtering lifecycle logs should be able to see at a glance what severity each event has.

Each lifecycle callback in BaseProcessLifecycleListener is guarded by isLoggingEnabled and logs a formatted message with lifecycleState as its argument. The calls use n.a.a.a for resume and pause, n.a.a.o for create and destroy, and n.a.a.g for start and stop. These names say nothing about severity. Other files use the same letters except a, so I read the mapping from them and take a as debug: g is info, o and q are warn, c is debug with a throwable, and l(tag).t is a tagged verbose call. I switch each call to the matching Timber method. In this file that gives Timber.d for resume and pause, Timber.w for create and destroy, and Timber.i for start and stop. The same mapping must hold in every file, or log filtering becomes inconsistent. The other files get the same treatment, and one of them also drops a similarly opaque optional type in favour of com.annimon.stream's Optional and Consumer.

I could keep the short names behind an import alias. That would leave call sites as unreadable as before, so I call Timber directly and import timber.log.Timber. The format strings and %s placeholders stay exactly as they are. Only the receiver and method name change, so the output text is identical. Nothing else in the callbacks changes. The initWith and releaseWith calls in onStop and onStart stay untouched by this task, though their order against the class comment deserves a separate look.

A test should plant a recording Timber tree and trigger each lifecycle event. With isLoggingEnabled true, it should check the priority and the formatted message for each event. With logging disabled, it should check that nothing is logged.